When the layout is dragged far enough to finish, the finish callback fires on every frame of the exit animation instead of once. Anything that closes an activity or does teardown runs repeatedly. It should fire exactly once, after the scroll animation completes.

In computeScroll, each time scroller.computeScrollOffset() returns true I scroll parentView, post an invalidate, and then, if pendingFinish is set and a listener exists, call onFinishListener.onFinish(). That branch never clears pendingFinish, so the callback repeats on every animated frame. Only the no-listener branch, which calls scrollBack() and resets the flag, behaves as a one-shot. The existing comment even admits this behaviour.

I'll gate the callback on scroller.isFinished() and clear pendingFinish just before invoking it, so re-entrant calls from the listener can't trigger it again. Calling it on the last frame also means the view has reached its final offset before the listener acts. The spring-back path when no listener is set stays as it is. I still need to check whether isFinished() can turn true inside this branch on the final computeScrollOffset() call; if it never does, the callback would never fire, so a test should confirm it fires exactly once after the animation ends.